The number decoration code in NumberFragment has redundant steps. Temporary variables are used only once. replaceSpaces appends an empty string before each separator, and it reads the same character twice. It should be tidied up so the code is easier to read, and the preview output must stay exactly the same.

Right now onItemSelected stores the input text in a local before it calls updatePreview, and decorate stores the result of replaceSpaces before it concatenates prefix and suffix. replaceSpaces compares each char against a parenthesised ' ' literal. On a match it appends "" and then the separator. Otherwise it calls input.charAt(i) again, even though currentChar already holds that value. None of this changes the output. The empty append does nothing, and the extra charAt returns the same char. It is just noise that makes a reader wonder whether something subtle is going on.

I'll inline the single-use locals, drop the empty append, remove the parentheses from the literal and append currentChar directly. I'm keeping the explicit loop instead of switching to String.replace, so the edit stays a clean-up and every space is still mapped to whatever separator is set. A test should check that decorate gives prefix + input-with-spaces-replaced + suffix, including for empty input and for consecutive spaces. The other files are getting matching clean-ups, such as dropping redundant casts on findViewById.